The profile-edit presenter imports helpers under unclear names: `K1_2` from Guava's collect package and `j_2` from the logger package. It calls them as `K1_2.t` and `j_2.g`, so nobody can tell what they do. It should use the real, readable Guava list helper and the Logger API, so the code is understandable and builds against the published libraries.

Today `compressImage` wraps the single path with `K1_2.t(new String[]{filePath})`, then iterates the list to build `File` objects. The update subscriber's `onNext` logs the response through `j_2.g(JSON.toJSONString(subject))` before calling `rootView.onUserInfoUpdateRequested(form)`. Both names are unclear. From how they are called, the first probably builds a mutable list from an array and the second logs at info level. So I'm mapping them to `Lists.newArrayList` and `Logger.i`. Other files in this set make the same substitutions, `K1_2.t` becoming `Lists.newArrayList` and `j_2.g` becoming `Logger.i`, which supports the mapping.

The behavior should stay the same. The list still holds exactly one path, so the loop adds one `File`. The view callback still receives the form that was sent, not the response. The only visible difference is which logger call emits the JSON, and its log level should be checked against what `j_2.g` did. I'm touching only the imports and those two call sites. Other leftover unclear references elsewhere in the project still need a look. A test should confirm that `compressImage` passes one file onward and that `onNext` still notifies the view with the form.